GiftDialog calls a handful of methods under single-letter names: `a`, `b` and `e` on EventBus, on CompositeDisposable and on the Rx streams it subscribes to. It is unclear what these are, and they probably do not resolve against the EventBus and RxJava APIs the project builds with. The dialog should use the libraries' real method names for registering with the event bus, adding and subscribing to streams, and applying transformers. Behaviour must stay exactly as it is. The same cleanup is needed in the other models and fragments that call these methods the same way.

Right now GiftDialog registers with the event bus in onCreate through `EventBus.getDefault().a(this)` and releases it in onDetachedFromWindow through `.b(this)`. The room-event subscriptions in onCreate and in the member-wheel setup go through `compositeDisposable.a(...)` wrapped around `getChatRoomEventObservable().a(consumer)`. The wallet request and both `getUserInfo` lookups end in `.e(...)`. The backpack-gift request chains `.a(RxHelper.handleBeanData())` and then `.e(...)`, and its disposable is handed to `compositeDisposable.a(...)`. What each of these does is only clear from context. I expect the compiler to reject them against the published libraries, because EventBus, CompositeDisposable and the RxJava types expose named methods and not these letters.

The fix is to give each call the name its context demands. I can't map letter to name mechanically, because the same letter means different things in different places. On EventBus, `a` is registration and `b` is unregistration, which the onCreate/onDetachedFromWindow pairing makes clear. On CompositeDisposable, `a(x)` takes a disposable, so it is `add`. On an Observable, `a` with a Consumer is `subscribe`, but `a` with `RxHelper.handleBeanData()` is a transformer and has to be `compose`. The `e(...)` calls that take a Consumer and end the chain are `subscribe`. The neighbouring files make the same point. In PersonKaiheiFragment, `disposables.a()` with no argument is `clear`, not `add`. In PublicChatHallModel, `Schedulers.a()` and `Schedulers.b()` are `computation()` and `io()`. So every call gets read by its argument types and where it sits in the chain.

One alternative would be to keep the letter names and put thin adapter methods somewhere that forward to the real ones. That only hides the unclear names and adds a layer every reader has to look through. Calling the library methods directly is simpler. Since the rest of the codebase is getting the same rename, GiftDialog should match it.

Behaviour has to stay the same, so I keep everything around these calls untouched. The `(Consumer<RoomEvent>)` casts stay. So do the raw anonymous `Consumer` in the wallet request with its `(WalletInfo)` cast, the null checks on `userInfo`, and the dispose-then-null of `compositeDisposable` in onDetachedFromWindow. Registration still happens in onCreate and unregistration in onDetachedFromWindow, and I keep that pairing so the dialog doesn't leak a subscriber. The fall-through in the room-event switch is deliberate, as its comment says, so I leave it alone. The `compose` call has to keep its place before `subscribe`, or `userBackpackInfo` would arrive unwrapped and `getUserBackpackVos` would not exist on it.

Beyond this dialog, AvRoomModel, PublicChatHallModel and PersonKaiheiFragment need the same treatment, along with other files. That covers `subscribeOn`, `observeOn`, `unsubscribeOn`, `blockingGet`, `DisposableObserver`, and log levels on Logger. That work continues elsewhere, and any remaining single-letter calls across the project still need a look so the build is consistent.

For verification, the first check is that the module compiles against the real EventBus and RxJava. After that, a test should confirm a few things. Opening the dialog registers it with EventBus and detaching it unregisters it, so a later post does not reach it. Room events emitted while it is attached reach `onRoomEvent`, and stop after detach because the composite is disposed. The backpack request goes through `handleBeanData` and fills the adapter and the cached backpack list. A stubbed wallet response still reaches `onWalletInfo`, and a stubbed user lookup still sets the nick and avatar.